When the VOD screen opens, it loads the second channel group rather than the first, even though the first is meant to be the default. Also, if starting a channel load throws, the loading spinner stays on screen forever. Both should behave correctly.

The default-load block guards on groupIds.length > 0 and its comment says to load the first group. It then reads groupIds[1]. That picks the wrong group, and when there is exactly one group it indexes past the end of the array. Reading index 0 fixes both problems and matches the length check. The fallback stays as it is: when that id is not above -1, the code still loads -10 with the signed posts URL.

In the channel-loading method, the request is built and executed inside a try. The catch only logs, so loadingProgress, which was presumably made visible before the request, is never hidden. I'll hide it in the catch block. I probably shouldn't move this into a finally, because on success the callback is likely what hides it later.

Tests should check that a single-group adapter loads groupIds[0] without throwing. They should also check that a thrown exception leaves loadingProgress GONE.